Both GLRoomSession constructors take a parameter named `account`, but it is stored as the session's nickname. That is easy to confuse with the separate `bindAccount` argument. The naming should say plainly that this value is the display nickname, both in the constructors and in the GLCore session factories that forward to them.

Both GLRoomSession constructors take `(id, password, account, roomIdType)`, and one also takes `bindAccount`. Each assigns the third argument to `this.nickName`. So a parameter called `account` feeds the nickname field, while a different argument, `bindAccount`, is the real account binding. A caller reading the signature could easily pass an account identifier where a display name belongs. The fix is to rename the parameter to `nickName` in both constructors. Inside the constructor that gives `this.nickName = nickName`, which reads naturally because of the `this.` qualifier.

This is a rename only. The parameter order, the types and the binding logic stay as they are, so existing call sites still compile. GLCore's two `createSession` overloads carry the same misleading `account` name and pass it straight into the constructors and into `buildSessionKey`/`buildSessionKeyWithAccount`, so I rename them too. The key-builder helpers' own parameter names probably deserve a look as well. No test should need to change, since behaviour is identical. Existing session tests just have to keep passing.